Our audio framing class has lifecycle problems. Calling start while a worker is already running still reopens capture and playout underneath the live thread. Calling create again, or destroy, releases effects and devices while the worker may still be reading and writing them. The capture loop also keeps spinning when the recorder reports a dead object or a generic error. The debug dump can leak its file stream on a write failure. A second start should leave the running devices alone. Recreating should stop the worker first, and a dead recorder should end the loop.

Right now start only reports failure for an existing worker after it has already called startCapture and the playout setup. A second start while running therefore replaces m_audio_capture under a thread that is still using it, even though the doc comment says the result is false. I'll check m_audio_task at the top of the synchronized start and return false before touching any device. Then a repeat call keeps the same capture object, and I'll update the comment to match. The existing test will also assert that m_audio_capture is the same instance after the rejected call.

create already calls destroy before it changes the sizes. destroy, though, releases m_audio_aec and the devices without stopping the worker. Putting stop() at the start of destroy covers both paths with one call, so create, through destroy, joins the thread before anything is released. I need to confirm that stop is harmless when no worker exists, because destroy runs on the very first create. A new test will start a worker, call create again, check that the old thread is no longer alive, and then start and stop cleanly.

In the worker loop, the exit condition only catches a result of 0 or ERROR_INVALID_OPERATION. A recorder that has lost its server returns ERROR_DEAD_OBJECT, and other failures return ERROR. Both keep the loop running without reading anything, so I'll add them to the exit condition. In framingDump, an IOException from writeShort skips close(), so try-with-resources is the simple fix. The same stream-leak pattern appears in the asset copy elsewhere and gets the same treatment.